Search page queries always send an empty uxReference and the kit context's property. The uxReference and property should come from the search settings in the kit config, so search results can be aimed at the right UX and property. When the config does not set them, today's behaviour should stay.

Today the search branch of the page-query switch calls provider.getPageQuery with its positional arguments. Channel comes from the SearchPageRequest, uxReference is a hard-coded empty string, property is always kitContext.property, and then come variant and the item count. Nothing from config is read, so a configured search uxReference or property has no effect. I plan to read config.search as a map, treating null as empty. I look up the uxReference and property values by the field names of SearchParams, using SearchParams::uxReference.name and SearchParams::property.name, so the keys follow the type and are not spelled out as free string literals. When a value is missing, uxReference falls back to "" and property falls back to kitContext.property, which matches the current behaviour.

Other files probably have to add or adjust the search field on the config and the SearchParams type; I still need to check how config.search is declared. A test should check three cases. With no search config, the arguments are the same as today. With both keys set, their values reach getPageQuery. With only one key set, the other falls back to its default.